The enum describing what happens when a sale page sells out, such as a back-in-stock alert, is named `AppConfig2`. That name says nothing about its purpose, so call sites in repositories, view models, cards and parcels are hard to read. It should carry a name that states its meaning.

The recommendation repository maps `salePage?.soldOutActionType` through `AppConfig2.from(...)` when it builds a product card entity. The same enum is used across the app. It types fields in `BackInStockInfo` and `AddOnsProduct`, it is the parameter of `setPriceLabel` in the product card view, and it is compared against `BACK_IN_STOCK_ALERT` in the cart data and in the bottom add-to-cart logic. The generic name hides all of this. Adding a typealias would leave two names in use, so I am renaming the type itself to `SoldOutActionType` in `com.torlanix.base.config` and updating every import and reference.

A rename of this kind changes no behaviour. `from` and the constant names stay as they are. That matters for `AddOnsProduct`, which writes `name` into a parcel and reads it back with `valueOf`, so existing parcels still read correctly. Its comment names the type, so the comment needs the new name too. The compiler will catch any call site I miss. A test should check that `from` still maps the back-in-stock string to `BACK_IN_STOCK_ALERT` and that an `AddOnsProduct` survives a parcel round trip.